The project's common dialog base class is still called `ToolbarDialog`. That name reflects one visual trait, not what the class is: the shared base that every dialog in the app builds on or instantiates directly. The delete confirmation, folder-size progress, clear-defaults prompt, help page, image-viewer dialogs and new-item name prompts all use it. The misleading name makes the code harder to navigate. The class should be renamed to `BaseDialog` everywhere, with identical behaviour, so every caller names it consistently.

Today `DeleteDialogBuilder` receives a `ToolbarDialog` in `buildDialog` and again in the erased `invoke(Object)` cast. It inflates `op_delete_ask` into it and wires the positive and cancel buttons through the static `setPositiveButtonDefaults$default` and `setCancelButtonDefaults$default` helpers on that class. It then hides the sibling pane while the dialog is open. None of this logic needs to change. The only problem is the class name.

I'm renaming rather than adding a subclass or a typealias. A thin alias would leave two names for one thing, and the Java callers here call the statics through the class name, so they have to be edited anyway. In this file that means updating the import, the parameter type of `buildDialog`, the cast in `invoke`, and the two static helper calls. I leave the default-argument masks (1 and 3) and the `null` trailing arguments untouched, because the signatures don't change.

Other places that need the same treatment include Java subclasses like `FolderSizeDialog`, Kotlin subclasses like `HelpDialog`, constructions in `ClearDefaultsOperation`, `WifiRoot`, `Operation` and `NewItemOperation`, and `Ref.ObjectRef` type arguments in the image viewer. `ClearDefaultsOperation` also still imports entries from an `x` package that should point at `entry`. A missed reference is a compile error, so a full build is the main check. Beyond that, a quick test should confirm that the delete dialog still shows its buttons, that confirming still runs the delete action, and that dismissing still restores the sibling pane's visibility.